Running schema statistics gathering leaves the shared transaction template from the application context set to REQUIRES_NEW propagation. Every later user of that template then silently opens a new transaction when it should join the existing one. Statistics gathering should not change the shared template's behaviour.

Right now gatherSchemaStatistics takes the TransactionTemplate from ContextAccess and calls setPropagationBehavior(PROPAGATION_REQUIRES_NEW) on it directly. The existing comment even says the setting stays on that template for later users. That template is probably a singleton bean used all over the project, so after one statistics run every other caller inherits REQUIRES_NEW. Their work then runs in separate transactions instead of joining the caller's. I could reset the propagation in a finally block, but that still mutates shared state and races with other threads using the template at the same time. The cleaner fix is a private copy. TransactionTemplate has a constructor that takes a transaction manager plus a TransactionDefinition, so I pass the shared template's manager and the template itself as the definition. The copy then keeps its timeout, isolation and read-only settings, and only its own propagation changes.

Nothing else needs to change. The callback body and the REQUIRES_NEW behaviour for the statistics work stay as they are. A test should pin down that after gatherSchemaStatistics runs, the propagation behaviour of the context's template is still its original value, and that the statistics work still runs in a new transaction.